The Mute row on the main settings screen should open the mute screen when tapped, like the other rows there. Right now its click listener only works with a separate mute settings fragment, so the main settings screen cannot wire up that row.

Today MuteClickListener stores a MuteSettingsFragment and takes one in its constructor. onPreferenceClick also fetches MuteSettingsFragment.COMPANION into a local variable and never uses it. The listener itself needs three things: getActivity() from its fragment, the context and the preference. SettingsFragment, a PreferenceFragmentCompat that is being rewritten with the standard preference API, can supply all of them. So I will make the field and constructor take SettingsFragment and drop the unused companion lookup. The new MuteResultListener already takes a SettingsFragment, so the mute flow would then be built around one fragment type.

The existing behaviour stays as it is. When the host is not a FlipboardActivity, the click does nothing but still returns as handled. Every place that constructs this listener has to pass a SettingsFragment. Whether MuteSettingsFragment still has other users needs a look. A test should tap the row from SettingsFragment and check that the mute screen opens. It should also check that a host which is not a FlipboardActivity still gets true back.